Lambdas and helpers across the app return the Kotlin unit value through an unclearly named alias (p4.Unit, p4.u_2, u_2.a). Readers can't tell at a glance what is returned. Every such return should use the standard kotlin.Unit singleton so the intent is obvious and consistent everywhere.

In QrScannerLambda, both switch branches end by returning p4.Unit.INSTANCE after calling CameraPermissionScreen or BarcodeScanner. Other classes refer to the same value in different ways: p4.u_2.a, p4.Unit.a, or a local typed p4.u_2. The name p4 says nothing about what the value is, and the spellings differ from file to file. Since these invoke methods return Object, returning kotlin.Unit's INSTANCE is the plain, recognizable choice. I add an import of kotlin.Unit and return Unit.INSTANCE in both branches, leaving the composable calls and the changedBits | 1 handling as they are.

I could keep the p4 alias and only rename locals, but that keeps the unclear name alive. The same replacement has to go across every file that uses the alias, including locals declared as p4.u_2 unit and the one file that imports p4.u_2 directly. Afterward I should search for any remaining p4 references. Callers probably compare against kotlin.Unit, so a test should pin down that invoking either branch still returns exactly Unit.INSTANCE.